The cell-kind classification used by cursor navigation is very hard to follow. The eight kinds are numbered constants, and their comments talk about "blank" and "active" cells. The code actually classifies cells by whether the format is locked, whether the cell is empty, and whether it is merged. The local variable names in the classifier are misleading in the same way. Anyone working on the edge-jumping logic has to decode what each kind means. I want the kinds and the classifier to say what they really test, with navigation behaviour staying exactly the same.

`getCellKind` reads three facts about a cell: `format.isLocked()`, `sheet.isEmptyCell(row, col)` and `format.isMerged()`. It maps the eight combinations onto the integer constants `KIND_1` through `KIND_8`. The trouble is the naming. The three booleans are called `isBlank`, `isSelectedCol` and `isInCellBgRange`, and none of those names matches the call that feeds it. The javadoc on each constant describes "blank"/"active"/"merged" combinations. Lined up against the classifier, "blank" stands for locked, "active" for empty, and "non-blank" for unlocked. The "not active" labels on the kinds marked as not active fit cleanly too, standing for filled. The helpers `isOpenKind`, `isClosedKind`, `isMidKind` and `isEdgeKind`, and the four directional walks that compare against `KIND_4` and `KIND_8`, are therefore opaque. You have to trace back through `getCellKind` to learn that `KIND_8` means an unlocked, empty, unmerged cell.

The fix is a rename only. Each constant gets a name built from the three real properties: locked or unlocked, empty or filled, merged or unmerged. The doc comments are rewritten in those same terms. The three locals in `getCellKind` become `isLocked`, `isEmpty` and `isMerged`. Every reference in the helpers and the walk methods moves to the new names, including the trailing comments such as "nextKind == KIND_5" and the comment about a `KIND_8` cell two rows down. The method-level javadoc that names "blank format" also needs to say "locked format".

I keep the integer values 1 through 8 exactly as they are, so nothing that depends on the numeric values shifts. The `isEdgeKind` comment lists the kinds as (1, 2, 6, 7). With the values unchanged, that list stays true, and only its wording changes from blank/active to locked/empty. That also gives a quick consistency check: the edge kinds are exactly the four locked ones. Likewise, open kinds are the four empty ones, closed kinds are locked and filled, and mid kinds are unlocked and filled. Those groupings now read directly off the names, which confirms that the mapping of each constant is right.

The code suggests other directions. One is turning the kinds into an enum. Another is replacing the kind entirely with three booleans at each call site, since the helpers are really just predicates on locked and empty. Both would touch every walk method's control flow and could change behaviour in the merged-range jump logic, which I don't want to risk here. I also leave the order of the if/else chain alone. The comment already states that the eight combinations are mutually exclusive, so reordering would gain nothing and only make the change harder to review.

The main risk is a typo that swaps two names. `LOCKED_FILLED_UNMERGED` is 6 and `UNLOCKED_FILLED_UNMERGED` is 5, and similar pairs are easy to mix up. So for each branch of `getCellKind` I check that the returned constant's name matches the boolean pattern in its condition. In the walk methods, every former `KIND_4` must become `UNLOCKED_FILLED_MERGED` and every `KIND_8` must become `UNLOCKED_EMPTY_UNMERGED`. Anything else in the project that refers to these constants probably doesn't exist, since they are private, but the compiler will catch it either way.

A test should pin down the classifier for all eight combinations of locked, empty and merged, so that any future swap is caught. It should also cover the four directional walks in their existing scenarios. That means a mid run ended by an unlocked, empty, unmerged cell two steps away, a merged range starting in another row or column, and the open-to-mid transition. Those walks must return the same rows and columns as before the rename.